Entities carry a flag named `effectPlayed` that actually means "this entity is finished and should be dropped." Trees, blocks, mobs, orbs, hooks and item drops are skipped or removed when it is set. The world also exposes the same lighting object under five aliases that suggest separate systems. Both make the code misleading to read. Rename the flag to say what it means and cut the aliases down to the real ones.

Today `Entity.effectPlayed` is set when a `PhysicsActor`'s health drops to zero or below, when a `Tree` falls past 180 degrees of rotation or times out, when a `BlockEntity` loses support, when an `Orb` passes its lifetime plus one second, and when a `Hook` stays detached past its threshold. The save code then skips flagged trees, placed blocks and mobs, and the sprite manager removes flagged items from its cells. Nothing about that is an effect being played, so I'm renaming the field to `removable` everywhere: the base class, every setter, every reader, the respawn resets in `PlayerSession` and `ScreenFader`, and the tests that assert on it. The behavior stays identical. Only the name changes.

In the same spirit, `Game2` assigns one `LightMap` to `erosionSimulator`, `erosion`, `particles`, `lights` and `light`. That reads as if there were erosion and particle systems. I'm keeping `lights` and `light` and dropping the other three. That means `Orb`'s trail calls through `particles.addParticle` have to go to `lighting.addSampleWorld` with the same arguments. Any other users of the dropped aliases still need a look, and the build will catch them. The existing tests (hook, mob, projectile, drop, furniture, session) already pin the removal points. Updating their assertions to the new name is enough to show nothing shifted.